The plugin loader asks a class named `io.CacheInitToken` for the next plugin sync time and to request a sync. That name hides what the class does and confuses anyone following the sync logic. The class should carry a name that says it schedules plugin syncs, with behaviour unchanged.

In PluginLoader, the periodic check reads the stored sync time from the singleton via getSyncTime(). It compares that time with lastSyncTime and with the current clock. Only when the value differs from the last one seen and already lies in the past does it record the value and call requestSync(). The logic is sound. The problem is the class name, io.CacheInitToken, which reads like a cache bootstrap token rather than the holder of the plugin sync schedule. I am renaming it to io.PluginSyncSchedule. I am keeping getInstance(), getSyncTime() and requestSync() as they are, so this call site only swaps the class name.

The comparison, the -1 starting value that lets the first real time through, and the exception handling around VADLog.print all stay the same. Other places that reference CacheInitToken probably exist and need the same update, along with any reflection or keep rules that mention the old name. A test should check that a new past sync time triggers exactly one requestSync, and that a future or repeated time triggers none.